For action types that register before identifying the animal, such as an Observação, the form opens with no way to record the booked animals before they are identified. A booking can have no plan rows at all, as with a booking of three animals and no plan, so the form has nothing to offer. Opening such a booking should give as many temporary records as the booking says it has animals. These can be filled in first and given their animals later. This also changes how the form decides that every booked animal has been recorded.

At present, totalPlaneado is counted from the planos table: the distinct animals with idagenda equal to the agenda and tipo not 1000. FormularioRegisto uses this number to tell when everything booked has been recorded. When the booking has no plan rows (semPlano instead counts the planos of the exploração, tipo and date), the count comes out as zero, even though the booking itself names a number of animals. The agendamento row carries that number in total_planeado. I will read it from there, keyed by servidor_id equal to idAgenda. The column may be stored as text, so I cast it to INTEGER, take MAX in case there are several rows, and use IFNULL so a missing booking gives 0. When idAgenda is not positive the value stays 0, as it is today.

In populate(), the lists currently load only when formularioGrupos is neither loading nor already loaded. Then onPopulateCarregarListagens(true) from formularioTipoAccao decides what opens. I will add a branch ahead of that one. When formularioRegistoTemporario.registarAntesDeIdentificar() is true and totalPlaneado is above zero, it calls formularioGrupos.carregar(true, null, totalPlaneado), which hands the lists that many temporary records. Action types that do not register first, and bookings with a total of zero, fall through to the existing path unchanged. I need to check that carregar with that signature exists and still behaves well if grupos are already loading. The new branch skips the aCarregar check.

Moving to the booking's total means FormularioRegisto's "all recorded" now compares against the booked count and no longer against planned animals. That seems right, but plans with extra animals are worth a look. The test should open jsilva's booking 2501, Observação on 2030-03-25 with no plan. It should see a "Temporários (3)" tab with three "Por registar" rows. Then it records one, identifies it later, and confirms that dados_temp holds the record until it is identified.